Editing a custom template in its config dialog loses the record of which file the template was loaded from. After saving, the edited template is no longer tied to its source file. The edited data should keep that file reference, whatever else the user changes.

The dialog is filled from a JSONObject `_obj`. Today it reads name, basename and the other visible fields into the controls. `getDataFromGui` then builds a fresh JSONObject only from those controls. Any key without a control is dropped, and "filename" is one of them. The caller probably uses that key to know where to write the template back, so an edit can lose its place. I will keep a `filename` String field on the dialog. I set it with `optString("filename")` when the dialog is loaded and put it back first in `getDataFromGui`. I don't need a visible control, because the user shouldn't edit it.

Edge cases: a new template never goes through the load path, so `filename` stays "". `optString` also yields "" when the key is missing. Either way an empty string is written, and the save code still needs a look to confirm it treats "" as "no source file". A test should load an object with a filename, change the name, and check that `getDataFromGui` returns the same filename.